Tidy up the DatabaseManagerTest Robolectric test class without changing what it checks. The application context is set in a separate setup method that does nothing else. The favourites test also builds a throwaway array variable just to pass it once. Both add noise to the test code and make it harder to read.

Today DatabaseManagerTest declares a mutable `context` field and fills it in a `@Before` method, `setUp`, whose only job is to call `RuntimeEnvironment.getApplication()`. I can make the field final and initialise it where it is declared. The test runner creates a fresh instance for each test method, so the field is still set before every test, just as the `@Before` hook did. With that method gone, the `org.junit.Before` import is unused and has to go too. The `@After` `tearDown` and the `db` field stay as they are, because `db` is created inside each test.

I'm assuming Robolectric has the application ready by the time the test instance is built. That is probably true under `RobolectricTestRunner`, and it is the one thing the test run needs to confirm. In `favourites`, the local `fav` array is used only once, so I'll inline it as a `new String[]` literal. This matches the second `insertRow` call, which already passes its values that way. The assertions stay the same: the first insert must succeed and `ambilSemuaBaris` must still return exactly one row. The existing tests passing unchanged is enough to show this is behaviour-neutral.